The dialog that asks the user for the server IP address is still named as if it were placeholder sample code: its id constant and the method that builds it carry "example" names. Anyone reading the activity has to trace the code to learn that this is the real IP-entry dialog opened by the IP button. The dialog's identifiers should say what it is for, so the code reads clearly and a second dialog can be added later without confusion. How the dialog looks and behaves must not change.

Right now the IP button's click handler calls showDialog with DLG_EXAMPLE1. onCreateDialog maps that id to createExampleDialog, which builds the AlertDialog with the "Enter server IP Address" message. onPrepareDialog uses the same id to find the EditText by TEXT_ID and give it a numeric-with-decimal input type, so dotted addresses can be typed. Nothing is broken. The names come from boilerplate and hide the dialog's only purpose.

I will rename the constant to DLG_ENTER_IP and the builder method to createEnterIpDialog. I will also fix the comment in onPrepareDialog that names the builder, so it matches. Leaving the names alone and adding a doc comment would be cheaper, but the "example" names would still be what readers see in the switch cases. The constant keeps its value of 0, so the dialog ids the framework manages are unaffected. TEXT_ID is also 0, but it is a view id, not a dialog id, so there is no clash.

Every use of the constant sits in this class: the click handler, both switch statements and the declaration. The method is private. Since it is a pure rename, the compiler will flag anything I miss, and probably nothing outside this activity refers to these names, though I'll search the project to be sure. There is no new logic to test. The check is that tapping the IP button still opens the same dialog and that its field still accepts dotted numeric input.